CallbackAdapter serves several unrelated callback interfaces, and it also carries library behaviour that has nothing to do with the app: CameraX's release-completer attach and jsoup's node-visitor head/tail. This makes the adapter hard to read and reason about. The library pieces should live together with the other library code the shrinker merged, so that CallbackAdapter holds only app callbacks. Their behaviour must stay the same.

Right now CallbackAdapter implements Completers.Resolver and NodeVisitor alongside OnCompleteListener, FragmentResultListener and Observer. Its attach casts target to Realm, takes realm.lock, asserts through androidx.biometric.i0_2.i that releaseCompleter is null, stores the completer, and returns a "Release[session=...]" label. The head and tail methods treat target as a StringBuilder or a visitor. None of that is app logic. I want a separate static nested class in MergedLibraryCode with the same single target field. It should implement both Completers.Resolver and NodeVisitor, and I'll copy the attach body unchanged, including the check and assignment inside the synchronized block. head calls Element.r with the StringBuilder target, and tail delegates to VisitorHelper.visit, matching the existing visitor pattern in that file.

I'm not splitting it into two classes, because these members shared one target-holding object before, and keeping them together keeps construction sites simple. MergedLibraryCode needs a futures.Completers import. CallbackAdapter drops the interfaces and imports. The call sites that build a CallbackAdapter for attach or visiting still need a look, so they construct the new class instead. A test should check three things. A second attach while a completer is pending still trips the assertion. The returned label is unchanged. head appends text the way it did before.